The startup initializer that implements LoginEventHandler exposes its entry point as handle(). The handler contract is being aligned so that implementations are triggered through init(). LoggingInitializer should follow that contract, and its comments should refer to the new name, so the startup jobs keep running when the interface's callers invoke them.

LoggingInitializer is a single class that covers several startup jobs. Its kind field, set in the constructor, selects the branch in the overriding entry point: consent, currency, locale, logger setup, Sprig, or login. Today that override is handle(). The LoginEventHandler contract is moving to init(), probably declared in the interface and called by whatever dispatches these handlers. So this class has to override init(), or it stops compiling against the interface and its work never runs. I am renaming the method rather than adding a second entry point that delegates, because one name keeps the contract clear.

The body stays as it is. scopeOrConfig is still cast by kind, and kind 3 still catches an Exception from configureLoggers() and logs it under "LoggerRegistry". Three comments name handle(): the class comment, the scopeOrConfig doc, and the kind 3 note. They must say init() so the documentation stays accurate.

Other LoginEventHandler implementations and the call sites still need a look to confirm they use init(). A test should call init() for each kind and check two things. The matching job starts. Kind 3 returns normally when configureLoggers() throws.